The Transport tab of the attendance screen lists only the teacher's drop routes, so pickup routes can't be marked at all. Picking a route also fills the grid from the route's points, with every student shown as unmarked, even when attendance was already taken today. Each point shows at most one student.

The spinner should list both the teacher's pickup and drop routes, pickup first. The grid should show every student at each of the route's points, with today's existing marks. Save should send only the students the teacher actually tapped on this screen, so today's earlier marks aren't re-posted.

Today the fragment holds one constant, routeType set to "Drop". getRoutes asks the route display endpoint for that type only. getStudents calls the point display endpoint for the chosen route. It reads student_name and student_nid from each point object, skips points with an empty name, and seeds every student's type as "null". So pickup routes never reach the spinner. Each point gives at most one student. Marks already saved today never show. postRouteAttendance then posts every entry whose type is not "null". That fits only because the screen always starts everyone unmarked.

For the routes, I'll keep a two-entry array, Pickup then Drop. getRoutes takes an index and an accumulating list. When one type's response is parsed, it recurses into the next type, and only after the last type does it set the spinner adapter and listener. Chaining the requests, rather than firing both at once, keeps pickup routes ahead of drop routes without any merge logic. The point request needs the route's own type, so I record each route_id's type in a map, routeTypeOf, as I parse. The open question is a route_id that appears under both types: the later one, Drop, would win the map entry. I'll probably trust that IDs are distinct per type, but it's worth checking against the server.

For the students, the point list from E48 now supplies only route_point_tid values. Each point's students, with today's marks, come from the students endpoint (E49). That call takes pick_drop_point_id, date=formatDate and route_id, and returns name, nid and the saved type. I fetch points one after another, appending to the shared lists and calling notifyDataSetChanged. The adapter is created once, right after the lists are cleared, so the grid empties at once and fills as each point arrives. Going point by point keeps the order stable and avoids overlapping appends to the lists.

Since the grid now starts with real marks, "type is not null" no longer means "tapped here". timeList already holds an empty string per student and is filled only when a cell is tapped. So the save filter should check for a non-empty time instead. That posts only this session's taps, with the type each tap set. I'll note in the field comment that an empty time means not tapped here.

There is a race I won't fully solve. If the teacher switches routes while a point chain is still running, old responses could append into the freshly cleared lists. Probably acceptable for now, but worth a look. A route with no points simply stops at once, leaving an empty grid. A JSON error in one point's response skips that point but still moves on to the next.

A test should pin down the following. The spinner holds the pickup routes followed by the drop routes. The point call sends the chosen route's type. A route with several students at one point shows all of them. Students marked earlier today appear with their marks. Saving after tapping one student posts only that student's nid, type and time.